The topic-list loader has a cancel that does not really stop a pending request. It cancels only the template call, but the request actually sent over the network is a separate copy. So after the screen is closed or cancelled, the success or failure callback can still fire, and the UI reacts to data nobody asked for. Cancelling should silence any request still pending.

Right now the fetch method cancels the stored `call` and then enqueues `call.clone()`. A Retrofit call can only run once, which is why each fetch sends a fresh clone. But nothing keeps a reference to that clone. `cancel()` only cancels `call`, the template, which was never executed itself. The request that is really running goes on and reaches `onResponse` or `onFailure`, and from there `callback.onSuccess` or the failure path. That is the leak. I'll keep the clone in a field, `inFlight`, and cancel it inside `cancel()` along with `call`.

Cancelling alone isn't enough, because a response can be handed to the callback around the moment of cancellation. So both `onResponse` and `onFailure` should first check `call.isCanceled()` on the call they are passed and return early if it is set. In `onFailure` that check also stops a cancellation from being reported to the user as a network error through `ResponseCode.handleException`. I'll leave the behaviour for a normal response, including the empty-body path, unchanged. A test should cancel while a request is pending and check that neither `onSuccess` nor the failure callback is invoked.